The eCPM helpers in EcpmDealer have a stray "2" suffix, as in dealEcpm2 and decodeUnicodeEscapes2, with no version without it. That makes callers think an older variant exists somewhere. The names should be plain, and every ad render that reports exposure or click should use them.

Right now EcpmDealer exposes dealEcpm2 and decodeUnicodeEscapes2. The log lines inside already say "dealEcpm() called" and "decodeUnicodeEscapes() with", so the suffix carries no meaning. I'll rename both in place and keep their signatures and bodies unchanged. dealRewardEcpm also calls the decode helper, and its comment refers to dealEcpm2, so both need updating too. Adding thin aliases would leave two names for one thing, and that confusion is exactly what I'm removing, so a straight rename is better.

Every call site has to move with it. In this interstitial/full render, the onAdShown exposure report and the click report to reportExposureThirdParty and reportClickThirdParty both call it. The splash render, SplashShowListener and both flow renders call it the same way. Before finishing, I should probably search the project for any remaining dealEcpm2 or decodeUnicodeEscapes2 references. Behaviour shouldn't change. A test only needs to confirm that dealEcpm returns "" for a null ATAdInfo and that decodeUnicodeEscapes still turns \uXXXX escapes back into characters.